The packet download screen no longer fits the reworked tab-list base activity and its new action bar. It still relies on the old title bar, the old binding accessors and the old tab-fragment hook, so it does not work with the current base. The screen should open straight onto its fixed tabs (all, public, class), list on each tab the packets still downloading, and open a packet's parts when it is tapped. The title's right-hand "已下载" text should open the downloaded packets, with the red flag beside it when one is due. Users rely on this screen to track packet downloads.

Today DataPackActivity talks to the base in the old vocabulary. It overrides createDataBinding and getFragments6 (that name is unclear, but it supplies the three tab fragments in ALL, PUBLIC, CLASS order). It defines its own getBinding helper that casts the base's binding to AbsTabListBinding, and it overrides onReloadData. In updateLayout it reaches the title through getDataBinding().titleBar, sizing rightText and redDot, sets the flag through TitleUtils.setRightImage, and finishes with showTitleLayout. The reworked base probably exposes getContentBinding and getFragments, an action-bar binding under getBinding(), an actionBarConfig, and an onInitViews hook. I still need to check its exact signatures before relying on them.

The biggest clash is the name getBinding. The base now uses it for the activity binding that carries actionBar, so my cast helper cannot keep that name. I will rename it to getActivityBinding, keep it as a cast of super.getContentBinding(), and make getTabLayout and getViewPager go through it. I could instead reach the tab layout through the base getBinding, but the tabs live in the content binding, so a separate accessor is clearer. The content-binding override still returns the base's own binding, not a new one. onReloadData apparently is no longer a base method, so I will keep it as a plain empty method without @Override. The tabs are fixed, so onInitViews can call setupContent as soon as the layout is bound. There is no data to wait for first.

In updateLayout, the title widgets move to getBinding().actionBar. rightText keeps its 17 size and its margins: 10dp on the left, and on the right 0 when there is a red flag or 15 when there is not. The flag now sits in rightImage, which replaces redDot, and stays 6x6 dp, pinned top-left with 15dp top and right margins. The flag is set through actionBarConfig.setRightImage with the same R.drawable.red_flag and hasRed from CachePackPresenter. The config has to be pushed back with setActionBarConfig, or the binding would not see the change. That replaces showTitleLayout. createClickListener still builds a new listener on each call. All of them do the same thing, so repeated calls are harmless.

Other files move too. The base activity, the action-bar layout, and the presenter for each tab all need to line up with these names. The tab presenter probably reads only the downloading packets from PacketDbModel and filters them by the tab's type code. Note that the type codes "0", "2", "1" do not match the tab positions.

A Robolectric test should insert two packets with different download statuses into the packet cache, then launch the activity and idle the main looper. It should assert that the first tab lists only the downloading one. A tap on that row should start DataPartActivity with that packet in EXTRA_PART, and a click on actionBar.rightText should start PacketCompleteActivity. The cache is one instance per process, so the test must empty it before and after.